The settlement-account edit screen has no visible text. Its @DisplayName is empty. The success, failure and validation toasts all show blank messages, so a user who saves, or who leaves the payee name or Alipay account empty, gets no feedback. The screen needs a proper Chinese title and meaningful toast messages, in line with the other user/auth screens.

Today ModifySettlementFragment carries @DisplayName(name = ""), so whatever reads that annotation for a page title gets nothing. On submit, the fragment checks that the name and account inputs aren't blank and then calls userViewModel.modifySettlement. Both blank-field checks toast an empty string. The observer also toasts an empty string on ResourceStatus.SUCCEED before goBack(). On FAILED it falls back to "" when r.error?.msg is null. The logic is sound, but every message is empty, so the user sees a blank toast or nothing at all.

I'll keep the control flow exactly as it is and fill in the strings. The title becomes "结算账户". Success shows "保存成功", and the failure fallback is "保存失败" while the server's message still wins when present. The checks prompt "请输入收款人姓名" and "请输入支付宝账号". The sibling screens (RealNameAuthFragment, RealNameAuthResultFragment, UserDetailFragment) get the same treatment, so inline literals match the surrounding style better than moving to string resources now. A test should check that each blank field shows its own prompt without calling modifySettlement, and that a failure with a null error message shows the fallback text.